The sign-in tests put text into fields without focusing them first, which is not how a person types. Screens whose input handling probably reacts only to a focused field can pass or fail for the wrong reason. The WeChat path is also untested: a WeChat sign-in with no phone on the account opens the bind screen, where the user enters a phone, asks for an SMS code and continues. We want the existing flows to type the way a user does, and a test proving that binding a phone this way signs the user in and keeps the WeChat code attached.

Today the password and SMS-code login tests, and the account-revocation test elsewhere, call setText straight on an EditText found in the activity. No field ever gains focus, so any behaviour that depends on the focused view does not run. That can be a watcher, a clear button, a formatter or an enable check on the confirm button. A test like that proves less than it seems to, and it can break if a screen starts gating its input handling on focus, which the bind screen probably does. I want every typed field to be focused first and then filled. That is a small, mechanical change, and I am making it in each place where these tests enter text.

I could instead add a helper in the support package that focuses a field and sets its text. For now I would rather keep it inline with a named local per field, because it reads clearly and stays close to the actions of a real user. If the pattern keeps spreading, I can pull it into a helper later.

The missing coverage is LoginBindActivity. The WeChat callback opens it with a "code" extra and an authCode extra of 1, so I build the activity from that same intent, using "wx-code-7" as the code. The stubs answer three calls. The register-status check returns result -1, which probably means the phone is not yet registered. sendLoginSmsCode returns ok. withSmsCode.json returns a login answer for whatever mobile is in the body, plus a loginResult of 0. I type the phone with spaces, "138 0000 6666", because people enter numbers that way. The request should still carry the plain digits, and I check that by decrypting the mobile query parameter of the last sendLoginSmsCode call.

Timing is the tricky part. The get-code button starts a count-down, so instead of asserting fixed text I record the label before the click and wait with Account.until for it to change. I also assert the button is enabled before clicking, since the phone was typed into a focused field. After I focus and fill the code field with "135246", bind_next should be enabled, and that check is exactly what the focus handling is meant to make trustworthy. Clicking next should finish the activity, and again I wait for isFinishing rather than checking at once.

The final checks pin down the binding itself. The body of the last withSmsCode.json call must have authCode "135246" and wechatLoginCode "wx-code-7", so the phone really ties to the WeChat login and is not a plain SMS sign-in. The stored user from AccountManager must also have the access token "tk-13800006666", which proves the answer was saved. I have not covered wrong codes or an already registered phone here. Those can come later if the screen branches on the status result.